In RetestEverything, the code that reads back geometry columns checks the column type against the bare number 1111. Readers cannot tell that this means the JDBC "other" type, which is how geometry columns arrive. The checks should say what they mean, with behaviour unchanged.

In two places, the value-to-string conversion compares rsMetaData.getColumnType(i) with the literal 1111. This is the branch that sends the value back through "SELECT st_astext(?)" so geometry comes back as WKT. The value 1111 is java.sql.Types.OTHER, and the class already uses the Types constants elsewhere: Types.BIT in the neighbouring branch, and Types.OTHER in the setObject call inside this very branch. So the magic number is just an inconsistency. I'll replace both occurrences with Types.OTHER rather than adding a local constant, because the standard name already says exactly what the value is.

The comparison value is identical, so the order of the else-if chain and which columns reach the st_astext path stay the same. Only this file is changing, though other files are probably worth checking for the same literal. A test should pin down that a geometry column still comes back as WKT text, and that BIT columns still go through FlexibleBoolParser.